The dialog for picking a game node reads the live session (status, current game id, current node, queueing flag, game detail) through its own accessor on GamePlayingManager. Other screens reach the same data through different entry points with different names. There should be one shared view of the running game's state that every caller reads and resets the same way. That way the node picker, the queue dialog, the playing presenter and the SDK helper cannot drift apart on what "current game" or "queueing" means. The dialog's behaviour must stay exactly as it is.

Today PickGameNodeDialog calls GamePlayingManager.state() everywhere it needs the session. It asks gamingStatus() to decide whether there is anything to restore, currentGameId() to match a node by gameId or aliId, and isQueueingNow() to pick the queue-time display for the node in use. It asks currentNode() to keep the in-use node selected while queueing and to set the history flags, and clear() to drop the session after leaveGame. Elsewhere the codebase reaches the same session through gameState(), infoHelper and getPlayingInfo(). That is several names for one thing, and some of them have slightly different method names for the same fact.

The underlying need is to stop having parallel accessors. I am moving every caller onto a single gameState object on GamePlayingManager. Its simple facts are read as properties: gameStatus, currentGameId, isQueueing and currentNode. Ending a session goes through reset() instead of clear(). For this file that is a rename at each call site. I do not want to add an adapter that keeps state() alive and forwards to the new object. That would leave two spellings in use and defeat the point, since the other callers (ZennoRioHelper, GamePlayingPresenter, GameQueueDialog) are moving in the same step. The old GamePlayingManager.gameState meaning of an active/controller flag becomes playController in the presenter, so the name is free to mean "state" consistently.

Not everything becomes a property in this file. checkGameState still calls playing.gameDetail(), and isCurrentGamingNode still calls it.isGaming() inside the let. ZennoRioHelper and the presenter already read gameDetail as a property. So I need to confirm that the new state object still exposes the function forms used here, or adjust these two sites to whatever it offers. I should not assume either way.

The branches that matter keep their exact conditions. checkRestore returns null when gameStatus is 0 or nodeList is null. Otherwise it returns the first node whose gameId or aliId equals currentGameId. In the confirm path, a non-zero status plus a node whose gameId differs from currentGameId shows the node-error toast, calls leaveGame with the current id and false, and then resets. The id must be read before reset, because reset probably clears it, and the order stays leave-then-reset. The restored-node-under-maintenance path does the same leave-then-reset before the maintain toast. The history-flag logic still runs only for a non-zero status and only when currentNode's gameId matches some node. The isQueueing check still has to combine with isCurrentGamingNode(item) for the queue-time branch.

What else needs a look: reset() must clear the same fields clear() did, or the dialog could reopen with a stale game id and restore a node that no longer applies. Any other callers of state() in files I am not touching right now also need migrating before state() can go away. I also need to check that isQueueing means the same as isQueueingNow() did. GameQueueDialog previously used isQueuing() from getPlayingInfo(), so three names collapse into one, and I should confirm they were equivalent.

A test should pin down the following. checkRestore returns null at status 0. It finds a node by aliId as well as by gameId. Picking a mismatched node while gaming triggers leaveGame with the prior game id and leaves the state reset afterwards. A maintained restored node does the same without invoking the callback. While queueing, the currently used node is selected even if marked under maintenance.